The theme colour constants in the `ui.theme` package are named in lowerCamelCase (`electricBlue`, `deepRoyalBlue`, `luxuryBlack`). That breaks the usual Kotlin and Compose convention for top-level colour values, which is PascalCase, and it makes them read like local variables at call sites. They should be renamed to `ElectricBlue`, `DeepRoyalBlue` and `LuxuryBlack`. Every screen and component that uses them should keep building and look exactly the same.

The splash composable, `SplashCore`, imports `electricBlue` and `deepRoyalBlue` from the theme package. It uses them in the radial glow behind the core, the sweep gradient on the rotating 270° ring, and the blurred inner circle whose alpha is driven by `coreAlpha`. Those names are lowerCamelCase, which clashes with Compose style for top-level colour constants. Detekt or ktlint Compose rules probably flag them too. The theme definitions themselves are probably being renamed to PascalCase. Once that happens, any file still importing the old names stops compiling, so this file has to follow.

This file only needs its imports updated and the three usage sites switched to `ElectricBlue` and `DeepRoyalBlue`. Alpha values, gradient stops, sizes and animations stay untouched. I'm doing a straight rename rather than adding deprecated aliases under the old names. Aliases would keep two spellings alive indefinitely, and all the callers are inside the app anyway. The same mechanical edit applies to the other consumers I know of: `AiCore`/`SoundWave`, `QuestionnaireScreen`, `AiLiveBackground`, `LanguageScreen` and `WelcomeAiCore`, with `LuxuryBlack` also changing where it is used. I still need a project-wide search for any remaining lowercase references, such as in previews or tests. There is no behaviour to test beyond the build succeeding. A screenshot test of the splash could confirm nothing changed visually.